In NotebookUploadScheduler.scheduleNextCheck, the local variables are named l, l1 and uploadrequest. That makes it hard to tell which value is the current time and which is the earliest pending deadline. Give them descriptive names so the scheduling logic reads clearly, and leave its behaviour exactly as it is.

scheduleNextCheck reads SystemClock.uptimeMillis() once. It then walks pendingRequests from the end, because advanceState can remove entries. For each request that advanceState leaves in the list and that has a positive deadline, it keeps the smallest deadline. If that smallest deadline is later than the current time, it clears message 1 from the handler and sends it again, delayed by the gap. The logic is fine, but names like l and l1 hide which is the clock reading and which is the running minimum, and the comparison "l1 > l" is easy to misread. I'll rename them to now, nextDeadline and request.

This is purely a rename, so I won't restructure the do/while into a for loop, even though that would be tidier. Keeping the same structure keeps behaviour identical and the change easy to review. Nothing outside this method changes. Existing scheduling tests should still pass as they are, and I don't need new ones.